The multi-slot content composable declares its parameters, casts and locals with short type names that are unclear, such as axs, avt, bfh, aep and cbg, even though they are ordinary Compose state, modifier, padding, alignment, composition-local and text-style values. That makes it hard to tell what the constructor expects, and easy to mix up its two argument orders. Neighbouring code is already being moved to the real Compose types. Please make this composable speak the same types, so its signatures line up with its callers and readers can see what each value is. Rendering behaviour must not change.

MultiSlotContent is a Function3 whose kind field picks which body runs. One constructor takes (state, context, kind) and stores them as Objects. One body reads the detail state to find the page list, and falls back to PageList.DEFAULT when it is null. It starts at pages.size() / 2, computes a side padding of maxWidth / 4, converts that to pixels through the density local, and remembers a CarouselContent. Another body draws a box from context as a modifier, with a background colour, corners of 28 and padding of 12, and then shows the text. Every one of these values is typed through names like axs, avt, bfh, bex, aep, auc, bpu, bcd and cbg, whose meaning is unclear from reading.

The need comes from the surrounding code. OwnerSettingsSheet now stores its holder as State and reads uiState through getValue(). PackProviderCoroutine now takes State, FloatState and ProduceStateScope. PageScreenKt now uses ProvidableCompositionLocal and ProvidedValue. If this class keeps the old names, its constructor no longer matches what callers pass. Its casts into ClockComposables.readDetailState and the CarouselContent constructor will also disagree with those signatures, and I still need to look at both to confirm they now take State and MutableState. So the state parameter becomes State, the context parameter becomes MutableState, and the matching casts change the same way.

For the locals, each name maps to the Compose type it is used as. The density local is consumed through composer.consume, so it becomes ProvidableCompositionLocal. The modifier chain becomes Modifier, and its starting value becomes Modifier.Companion; I should check that bfh.c really was the companion and not some other preset modifier. The value from bew.b is used as a horizontal alignment, so it becomes Alignment.Horizontal. The content padding and the incoming padding lambda argument become PaddingValues. The box's layout policy becomes MeasurePolicy, getCurrentCompositionLocalMap returns a CompositionLocalMap, the materialized modifier is a Modifier, and the text style is a TextStyle. I leave names such as acd, agd, cfm and ack as they are. I only change the ones whose role in this file is clear, rather than guessing at the rest.

I am choosing explicit Compose types over typing these locals as Object or adding a local alias. Object would hide mistakes in exactly the place the comment warns about, where the two constructors take state and context in opposite orders. Real types let the compiler catch a swapped argument. No call arguments, constants or control flow change. The padding of 12, corners of 28, spacing of 16, the maxWidth / 4 split and the null fallback to PageList.DEFAULT all stay as they are.

One edge case needs care. The context field is cast to MutableState in the carousel body but to Modifier in the box body. That only works because a different constructor and kind fill it, so each cast has to stay tied to its own branch. The text body still casts its value straight to String, so a non-String there would still fail at runtime, as before. The new imports also have to resolve to the same classes the rest of the module uses, such as androidx.compose.runtime.State and androidx.compose.ui.Modifier. The other types are imported from their androidx.compose packages, such as foundation.layout, ui.layout and ui.text.

For testing, the first check is that the module compiles against the updated callers. Then a composition test should pin down the behaviour. With five pages the carousel starts at index 2, with four at 2, and with zero at 0. A null page list behaves like the default. The side padding is a quarter of the width, and the boxed text still renders with its background, corner radius and padding unchanged.